When a native ad is loaded without an app listener, the mediation queue does not advance, and a failure callback can crash on a null listener. Loading should work the same whether or not a listener is set, so listener-less native ad loads still progress and fail cleanly.

Right now the load path hands `decoratedListener` to `mediationManager.loadNativeAd`, and the existing comment itself says that this is null when no app listener was set. Moving to the next ad in the queue depends on that decorated listener's callbacks. So a load with no listener stalls. Separately, the failure path posts a runnable that calls `listener.onNativeAdFailed(nativeAd.placement, code)` with no null check, which would probably throw when no listener is set.

My fix is to build a `DecoratedListener(this)` right before loading when `decoratedListener` is still null, so mediation always has callbacks to drive the queue. I also guard the failure runnable with a null check on `listener`. The other choice would be to make mediation accept a null listener, but that would spread null handling through the mediation code. I'll update the comment so it matches the new behaviour. It still needs checking whether `DecoratedListener` itself forwards to a possibly null app listener in its other callbacks. A test should load with no listener, then simulate a failure and a fill, and assert that the queue advances and nothing throws.